The phone test helper that prints card names works out each name by reaching into how a card is stored internally. The printed names should instead be the ones the game's own deck gives, so the board text in tests always matches what the game calls a card. Existing expectations such as "5clubs" should still hold.

Right now `names` takes only a Vector of cards. For each entry that is itself a Vector, it joins its element 1 with the first element of its element 0; any other entry, such as a suit name on a foundation, is printed as it is. That repeats the card layout in a second place. If the deck's naming or the card structure ever changes, this helper will quietly drift from the game. The deck already exposes `getRankName` and `getSuitName`, so I'd rather call those.

The deck lives at `g.screen.deck`, so `names` needs the game as a parameter. A static deck reference would be more fragile. Every caller must pass `g`: the three calls in `board` (columns, free cells, foundations) and probably the test assertions on `g.screen.freeCells` too. Non-Vector entries should stay untouched. The tests should show that the free-cell output remains "5clubs" and "5hearts", so the deck's names match what the old path produced.